Some names and literals in BaseDocumentReader make the code harder to read than it needs to be. The image-frame recognition method calls its CoreImageData array "bitmaps", though the items are not bitmaps. The manual-crop check compares the SDK level against a bare 31. The init guard's boolean is named as if it meant "will initialize" when it means the opposite. I want these cleaned up so each name says what it holds, with no change in behavior, so future maintainers stop misreading the logic.

The code works, but three spots read wrongly. In recognizeImageFrame the parameter is a CoreImageData[] yet is named bitmaps. The sibling path just above passes videoImages of the same kind, so "images" fits better. In startManualCrop the condition uses the magic number 31, and the comment talks about "API 31". Build.VERSION_CODES.S is the named constant for that level, so I swap it in and the comparison stays exactly the same, a strict less-than. The worst of the three is in the init method. willInitialize is set to true when documentReaderInitCompletion is already non-null, and then the method returns early. So true means "skip initialization", the reverse of what the name claims. Renaming it initializationPending makes it match the comment above it, which says a call made while one is pending only replaces the stored completion.

I only rename here; I don't restructure anything. The method still checks the existing completion before overwriting it, and that ordering is what makes the replace-while-pending behavior work. If I inverted the boolean rather than renaming it, I would risk flipping that order. The renamed parameter is local to the method, so no callers are affected. The same goes for the local boolean.

Since the behavior is unchanged, the existing tests should pass as they are. The one worth having checks that a second init call while one is pending does not start a new initialization. It should also check that the second call's completion is the one notified when initialization ends.